In the order detail screen, the local variable that holds the output of SignUtils.sign before it goes to queryOrderDetail and sendOrderNotice is named requstParams. That name is misspelled, and it suggests the value is the full request parameter set when it is really the signature string. Rename it so readers understand what is being passed, without changing behaviour.

There are two places that build a params map from userId, the decrypted authCode and orderId, call SignUtils.sign(params, 0), and store the result in requstParams. That value is then passed as the first argument to queryOrderDetail or sendOrderNotice, together with the decrypted merchantId and the plain userId. The name has a typo and reads as if it were the whole parameter payload. The comment next to the query call already speaks of "the signed parameters", so the name adds to the confusion. I am calling it sign, because it is whatever SignUtils.sign returns.

This is only a rename of a local variable in both methods. The arguments and the order they are passed in stay exactly as they are, so requests do not change. I am not renaming the service method parameters here, since those probably live in the service interface and would need a look there. No new test is needed. The existing behaviour of both calls should simply stay the same, and the file should compile with both call sites updated.